A resource is sometimes defined as a color but needs to be used as a drawable or as a color state list. Today the resource fetcher decides both the lookup type and the returned value from a single type name, so such a reference either is not found or comes back in the wrong form. Callers need to look a resource up under its declared type and get it back in the form they need.

Today `fetch(context, refName, typeName, fallbackId)` uses `typeName` twice. It resolves the identifier under that type, and then it picks which `Resources` getter to call: `getDrawable`, `getColorStateList`, `getColor` or `getDimension`. A color resource asked for as a drawable therefore cannot work. If I pass "color", I get an int back. If I pass "drawable", the lookup probably misses, because the name is registered under color. The fix is to separate the two roles. I will add an overload that takes a lookup `typeName` and a `targetTypeName` for the returned form, and have the existing four-argument method delegate to it with the same value for both, so current callers behave exactly as before.

If `targetTypeName` is empty, I fall back to `typeName` via `TextUtils.isEmpty`, so a null target does not silently return nothing. The `Resources.NotFoundException` catch stays in place. The null-context and zero/`NO_RES_ID` checks still run first. The callers that want a color used as a drawable or color state list still need a look, to be switched to the new overload. Tests should cover these cases:
- A color looked up with a drawable target returns a `Drawable`.
- A color looked up with a color state list target returns a `ColorStateList`.
- An empty target behaves like the old path.
- The old signature is unchanged.